When a user reorders favourite stops by dragging a row's handle, nothing shows which row they are holding. The drag background colour set up for the list never reaches the row, so the held row looks like every other row until it drops somewhere new. The held row should take the drag colour, the translucent white configured for favourites, from the moment it is pressed until it is released, and then go back to its normal look. The favourites test should also reorder the list through real touches on the handle instead of calling an internal method.

Today DragSortController stores backgroundColor through its setter but never uses it. On ACTION_DOWN it works out dragFrom from the handle position and returns whether that is valid. MOVE updates dragTo, and UP calls listView.drop(dragFrom, dragTo). The row under the finger is never touched, so the colour configuration is dead. Several other stored fields are dead too: removeEnabled, dragInitMode and removeMode are written but never read.

I plan to keep the feedback inside the controller, since it already knows the start position. On a valid press I look up the row with listView.getChildAt(dragFrom - listView.getFirstVisiblePosition()), because adapter positions are not child indices once the list scrolls. I remember the row's current background, then call setBackgroundColor(backgroundColor). On UP or CANCEL I put the saved background back before calling drop on UP only, so a cancelled gesture restores the row without reordering. I could have recoloured rows through the adapter instead. That would need a notify and a rebind, and the held row could be recycled mid-gesture. Restoring the exact saved Drawable also covers rows whose background is null, which the test expects afterward. The unused remove and init-mode fields can go. Their setters stay as no-ops, two of them with a short note, so existing callers still compile.

For edge cases, a press off the handle or with sorting disabled returns false and leaves every row alone. The restore has to run even when the gesture ends in CANCEL. There is also a risk: if drop rebinds the list, the saved row reference may point at a recycled view. Restoring before drop avoids painting over whatever the adapter sets.

In the test I can drop the reflective call to DragSortListView.drop along with the Method and DragSortListView imports. A drag helper finds row from's handle, uses getDrawingRect and offsetDescendantRectToMyCoords to get its centre in list coordinates, and sends DOWN there. It reads the row's ColorDrawable colour while the row is held. It then sends MOVE and UP to a y just inside the top of row to, and asserts that the row's background is null again.

The assertion should check the held colour against R.color.translucentWhite, then check that the nicknames end up as Loop, Uptown, Home, and keep the backup dataChanged check on pause. Together these cover the visual feedback, its cleanup, and the reorder working through the real touch path.